The case list has two filter bugs. First, after a filter has been used and the view is rebuilt, the list comes back with the saved filters but not on the first page. It should always restart at page one. Second, each time the office selector popup opens, its search box gains another filter listener, so one keystroke filters several times. Typing should filter exactly once, however often the popup has been opened.

When the view is rebuilt and withParams is true, the code calls updateDatasWithParams(params, true), reusing the params map exactly as it was last left. If the user paged forward, that map probably still carries a later "pageNo". A refresh that should show the first page instead asks for some later page, while the no-filter branch passes "1" explicitly. Putting "pageNo" = "1" into params before the call makes both branches agree and keeps the other filters. Whether scrolling writes pageNo into this same map still needs a look, but forcing the value costs nothing either way.

In the office popup, the editText seems to be reused across openings, and every opening calls addTextChangedListener with a new anonymous TextWatcher that is never removed. The watchers pile up and each one filters again. I'll keep the current watcher in a field, mOfficeWatcher, remove it before building and adding the new one. On the first opening the field is null, which removeTextChangedListener should tolerate, but I want to confirm that. A test should open the popup twice and check that one keystroke filters once, and that a refresh after paging with filters asks for page 1.